Several test classes each carry their own identical block of Calendar code that works out midnight of the coming Monday (today if it is Monday) before setting the backend clock and buying tickets. HomeActivityTest is one of them. The copies should give way to one shared place that defines "next Monday", so the tests cannot drift apart and stay short to read.

In theRidersOwnRoutesHeadTheListWhenTheScreenHasTheFocus I build a Calendar for now. I shift it forward by (MONDAY − day-of-week + 7) % 7 days, which is zero on a Monday, then clear hour, minute, second and millisecond. The backend clock goes to that instant plus six hours, and a free ticket is bought for the same instant. RidingTest, SyncUserInfoServiceTest and OrdersAndTodayTest repeat this logic word for word. TestServers already holds shared test setup such as setClock, login and buyFreeTicket, so I am adding nextMonday() there. It returns the same milliseconds the inline code did, in this machine's default time zone.

In this test the value becomes a long local named monday. The clock is set to monday + 6 * 3600 * 1000L as before, and buyFreeTicket receives monday directly. After this, nothing here uses Calendar, so that import goes. The results must stay exactly the same. The ticket still falls on the Monday the clock sits on, including when the run happens on a Monday itself, and the rider's own routes should still head the list once the window gains focus.